Two problems show up in the PPT view while editing. The mask layer that should cover the whole slide is drawn shifted down and to the right, so it no longer lines up with the content beneath it. Free-hand touch points sent to the spot listener are sometimes wrong or jumbled, especially during fast strokes. The mask should sit exactly over the view, and each reported point should match the touch that produced it, with the listener call still made off the UI thread.

In the draw path, the cover bitmap is drawn with MySizeData.mWidth and MySizeData.mHeight as its left and top. Those are sizes, not an origin, so the mask is pushed off by a full width and height. This happens inside the same canvas save/restore as the rest of the content, so the mask should sit at the canvas origin, 0, 0, like the layer it covers. I still need to check how coverBitmap is created, to confirm it is built at view size and needs no scaling of its own.

In onEditPPTFreeTouchEvent the whole body is wrapped in a Runnable given to OneThreadPoolManager. So getAction, getX and getY on the MotionEvent, and the reads of cRectF and the other layout fields, all happen later on the pool thread. By then the framework has probably recycled or reused the event after dispatch, and the layout fields may have changed on the UI thread. That would explain the wrong or shuffled points. My fix is to do all the reading and the normalising to xPosition and yPosition synchronously on the UI thread. Then I copy the results into final locals, spotX and spotY, and post only the listener call. The action is already captured in a final local. xPosition and yPosition are probably reassigned in branches, so they are not effectively final, which is why I need the copies. I could instead obtain a copy of the MotionEvent and recycle it in the task, but that still leaves the layout-field race and adds lifetime handling. Capturing plain floats avoids both.

The DOWN, MOVE and UP mapping and the flag arguments stay exactly as they are. A test should send a DOWN, MOVE, UP sequence and check that the listener gets the normalised coordinates in order with the right flags. It should also check that the mask draws at the view origin.